The output generator has no end-to-end check for batch runs. Today only the prompts run, which writes the report parameters file, is exercised through the main class in its own JVM. A batch run of the sample report should also work end to end. It should leave its output cached in the repository beside the report: an index that points at the HTML page, a non-empty print PDF, and a page that shows the sample data. The sample report's URL should also carry its .srx name.

The test class drives OutputGenerator through ProgramRun against a copied repository, but it only covers the prompts-file path, which checks for "<ReportParameters". Nothing verifies that a batch run of the sample actually produces output, so a break in the batch pipeline, down to how the repository stores the results, would go unnoticed. The sample URL here also lacks the .srx extension. The other program tests now use "Sample.srx(Report)", so the constant has to match that or the lookup would probably miss the report.

I'll add a test that runs OutputGenerator with "--batch" and the same spring file, credentials and SAMPLE. It asserts exit code 0, then reads the cached files under data/content/sbipdav/BIP Tree/ReportStudio/Shared/Reports. These are named after the report with a "Batch," suffix. The index must contain contentLocation="UniquePage1.html", Print.pdf must be non-empty, and UniquePage1.html must mention both "East" and "West". Checking the rendered text, and not only that the files exist, ties the test to real data flowing into the page and not just to empty scaffolding.

The file names contain parentheses and commas, so I build them as plain File children, which keeps them literal with no escaping to get wrong. Making the batch path pass probably depends on supporting changes elsewhere, such as style entries becoming comparable and the template table model holding text cells. The BatchExecution test asserts the same Print.pdf location, so the two tests should agree on the naming.